The main screen ("我的作品") lists every project at once with no way to narrow or reorder it. Once there are many projects, finding the favourites or the ones filed in a particular folder means scrolling the whole list. I want a filter bar above the list with a sort choice, a status choice that can return to "all", a favourites toggle, and one chip per folder plus "all folders". The list should show only matching projects in the chosen order. Dragging across the pixel grid must keep painting exactly as it does now.

The filter bar is built through the same multi-kind composable lambda class as the pixel grid, so this class has to compile and behave correctly for both. Today kind 1, the grid's drag step, takes a `Palette` in its constructor. It casts the same object back to `Palette` in the default branch and passes it to `GridHitTest.cellAt`. That branch tries the first pointer position, falls back to the second, stores the result, possibly null, in the shared `ValueCell`, and calls `CellUpdates.commit`.

The hit test I want to use is `WordBoundaryKt.hitTestCell`. It probably takes the grid's bounds as a `Rect2` in the slot where the palette went, because deciding which cell lies under a point needs geometry, not colours. I will change the constructor parameter and the cast in the default branch together. A mismatch between them would show up only as a ClassCastException during a drag. I will keep the first-then-second fallback order and the null commit. `commit` already ignores a null index, so a drag outside the grid paints nothing. Every caller that constructs kind 1 still needs a look so that it passes the bounds rather than a palette.

The title branch remembers its setter by comparing `composer.last()` against a sentinel that is currently `ComposerSlots.EMPTY`, typed as `PixelShapeKit`, which is unclear. The new `rememberState` helper on the main screen compares against `Composer.EMPTY`. If the two sentinels differ, one of the remember checks never matches and the setter is created only when the title holder changes. I will switch this branch to `Composer.EMPTY` and hold it as a plain `Object`, so both paths use one sentinel and no odd type is involved.

Elsewhere, the main screen gains remembered sort, status, favourites and folder state. It computes a distinct folder list in first-seen order, filters and sorts the projects, and invokes this lambda class to draw the bar. A test should host the real app with three projects: two favourites-or-not in one folder and one with no folder. It should first assert that all three titles appear, then that tapping the favourites chip and a folder chip narrows the visible titles. The grid's drag behaviour, including drags that start off the grid, is worth keeping under test too.